The storage factory that supplies an AttachmentRepository is called LocationDaoFactory. The work order component keeps what it returns in a field named locationDaoProvider. Anyone reading the wiring would assume location data is being passed into the asset interactor, attachment sync, attachment view model, work order update and sync-state use cases, and the edit interactor, when it is really the attachment repository. Other components already name the same field attachmentRepositoryProvider. The factory and every place that uses it should be named for what they provide, with no change in behaviour or wiring order.

Right now the work order component builds a provider with LocationDaoFactory.create(storageModule, databaseProvider), wraps it in DoubleCheck, and stores it in locationDaoProvider. That field then goes into several places. It is the third repository argument to AssetInteractorFactory. It is the last argument to the work order update factory and to WorkOrderGetSyncStateUseCase_Factory. It feeds two view-model-style factories that take the maintenance type, shift and site providers. It goes into WorkOrderEditInteractorFactory, AttachmentSyncFactory and AttachmentViewModelProvider. The factory class itself implements Provider<AttachmentRepository> and calls provideAttachmentRepository on the module. The name "location" has nothing to do with what it returns.

The mismatch is the whole problem. The tech, asset-details and attachment components already store this factory's output in attachmentRepositoryProvider. Only the class name and this component's field and local variable still say "location". The comments here make it worse. The AttachmentSyncFactory comment talks about "the client, cache attachment repository and location providers". On a quick read that suggests attachment sync depends on location data, when it really pairs the cache attachment repository with the storage attachment repository.

I plan to rename the class itself to AttachmentRepositoryFactory, including its constructor and static create. I'll update the import and the call in each of the four component files. In this component I'll rename the field and the local variable to attachmentRepositoryProvider. I considered leaving the class alone and only renaming the field here, which is the smallest change the code invites. But that would leave the misleading name at every call site, and the other components would keep the mismatch between field and factory. Renaming at the source fixes it everywhere in one go.

One edge case needs a check. This component already has a cacheAttachmentRepositoryProvider, built from the cache database. The new name must stay clearly different from it. attachmentRepositoryProvider against cacheAttachmentRepositoryProvider matches the naming in the attachment component, so that works. I also need to make sure no other field in this class is already called attachmentRepositoryProvider. The argument order of each factory call must stay exactly as it is. The type is a raw Provider, so a slip would still compile and wire the wrong thing.

The comments need updating with the names. The comment above assetInteractorProvider should mention the attachment and code DAOs. The delete-provider note should say it leaves out the asset facade and attachments. The attachment sync note should name the cache and storage attachment repository providers. While I'm in there I'll rewrap two over-long comments, the failure codes one and the work order asset one, without changing what they say. Any remaining references to LocationDaoFactory elsewhere in the project, such as other components, tests or docs, probably still need a search so nothing breaks the build.

This is a pure rename, so a test only has to pin down that the wiring is unchanged. Building the work order component should still give each consumer (asset interactor, update, sync-state, edit and attachment sync/view model) an attachment repository backed by the storage database, not the cache one. That repository should be a single shared DoubleCheck instance. A compile of all four components is the main guard, because a stale LocationDaoFactory reference fails there.